Every REST call in the AnalyticConnector class, covering find-by-ids, all the graph endpoints, search, see-more, influencer parent and the PR topic and history calls, wraps the client's result in an explicit cast to RestResultWrapper. The cast adds nothing, because the call already returns that type. It clutters more than twenty call sites and produces redundant-cast warnings that bury real ones. Please remove this noise so the calls read cleanly. Behaviour must stay exactly the same: the same endpoints, parameters and code-200 handling, and the same failures on a null body or code.

Each method in AnalyticConnector follows the same pattern. It builds a parameter map holding the account, calls this.restTemplate.getForObject or postForObject with a URL template, passes RestResultWrapper.class as the response type, and casts the result to RestResultWrapper. It then checks responseEntity.getCode().equals(200) before mapping the generic message into typed models. The cast appears on every call, including the ones split across lines where .postForObject starts the continuation line, such as search and see-more.

The cast is redundant because these template methods are probably the generic kind that take a Class<T> and return T. Passing RestResultWrapper.class already makes the expression type RestResultWrapper. An explicit cast to the same type is a no-op that the compiler and IDE flag as redundant. Repeated across the connector, those warnings drown out anything meaningful. Before relying on this, I still need to confirm that the restTemplate field is declared with the generic client type and not as Object or a raw custom wrapper. If it were either of those, dropping the cast would stop the file compiling.

I considered other approaches. One is to suppress the warning per method or for the whole class, but that hides the noise without removing it. It would also mask future warnings of the same kind. Another is to pull the call and code check into a shared helper, since almost every method repeats the same shape. That is a larger refactor that touches error messages and the mapping per method, so it goes beyond removing the cast. The minimal edit is to delete the cast at each call site, change nothing else, and leave the comments about the code-200 contract and null handling as they are.

Behaviour at the edges does not change. If the server returns no body, the template yields null. Casting null succeeded before, and assigning it now succeeds too. The following getCode() call still fails with a null pointer exception, exactly as the existing comment says. A null code still throws at equals. An Integer code of 200 still matches through equals. URL templates such as {account} still expand from the same parameter map, and request bodies, whether criteria or graphCriteria, are passed through unchanged. If RestResultWrapper is generic, it stays a raw type either way, because the cast never supplied type arguments.

Nothing else in the file has to change. I need to cover every call site consistently. That includes getForObject for find-by-ids and the postForObject calls for history stats, source traffic, category and PR category history, sentiment history, the sentiment, category and source pies and the PR sentiment and source pie variants, search, see-more, the influencer get-parent engagement call, PR topic pie and PR history. Missing one would leave a stray warning. Other files should not be affected, since the method signatures and return values stay the same.

Tests do not need new logic. The existing connector tests, which probably stub the template, should pass unchanged. They should pin down that each method still hits the same URL with the same account parameter and body. They should also confirm that a code of 200 leads to the mapped result and that any other code raises the existing error. A null-body case is worth keeping, to show the failure mode is the same as before. Beyond that, a clean compile with no new warnings on this file is the main check.